When a decoded image already matches the screen size, the image cache can end up holding a recycled bitmap and then crash or draw nothing. Cached images should stay usable in every case, including when no scaling is actually needed.

In both load paths of BitmapImageCache, I decode a bitmap, store the result of Bitmap.createScaledBitmap(bitmap, screenWidth, screenHeight, true) in bitmaps[index], and then recycle the original decode so two copies are not held. The trouble is that createScaledBitmap can return the same Bitmap instance it was given, which probably happens when the source already has the requested dimensions. In that case I recycle the very object I just cached, and any later draw from bitmaps[index] hits a recycled bitmap.

The fix I want is to recycle the decode only when the cached entry is a different object, comparing by reference. I prefer this to comparing widths and heights myself, because what matters is whether the two are the same object, whatever the reason createScaledBitmap had for handing it back. Both call sites need the same guard. A test should load an image whose decoded size equals screenWidth by screenHeight and check that the cached bitmap is not recycled. A second test should check that a differently sized image still has its original decode freed.